The listener map in CallbackRegistry is a raw, untyped collection, so every lookup has to cast its result and the compiler cannot catch a wrong key or value type. I want the map typed to Long ids and AdListenerAdapter values, with no unchecked casts on lookups.

Right now `listeners` is declared as a raw `Map` backed by a raw `HashMap`. Because of that, `getListener` has to pull the value out as an `Object`, cast it to `AdListenerAdapter`, and hold it in a local before returning it. The compiler also warns about unchecked operations wherever the map is written to. If I parameterize the map as `Map<Long, AdListenerAdapter>` with a diamond `HashMap`, `get` returns the right type on its own. The cast and the temporary can then go, and `getListener` reduces to a single return.

Behaviour does not change. An unknown id still gives null, and re-registering an id still replaces the earlier listener. Since `register` already takes a `Long` and an `AdListenerAdapter`, its `put` should compile unchanged, but `removeListener` and the rest of the file still need a look. `pendingIds` is also a raw `Set`. I am leaving it alone for now because I would first need to confirm what element type it holds. A small test should pin down three things: register then get returns the same instance, a second register replaces the first, and an unregistered id gives null.